The code has lint-style clutter. It casts the results of findViewById and getHeaderView to types they already have. The exit logic compares SDK_INT against a bare 16, and it does this twice through a throwaway local variable. I want these spots tidied so that behaviour is exactly the same but the code is easier to read and the API level check explains itself.

ListingActivity casts getHeaderView(0) to View even though it already returns a View. ShareDialogFragment does something similar: it casts each findViewById result to ImageView. With the generic findViewById, the type is inferred from the assignment target, so these casts add nothing. The exit paths live in exitApp and in the dialog's onClick, which repeats the same logic. Both copy Build.VERSION.SDK_INT into a local named sdk and test it against the literal 16. That number only means something if you know it is Jelly Bean, the first level with finishAffinity, and the comment above exitApp already names API 16 for that reason.

My plan is to drop the redundant casts and compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16, so the boundary stays >= 16 and the finish fallback for older levels is unchanged. I considered making the dialog call exitApp(), but it also dismisses first. I am keeping this to a readability pass, not a restructure. There is no behavioural change to test. It is enough that the project builds and the exit button still closes the task.